Call sites in the activities still reach the shared managers through getInstance(), as in DialogManager.getInstance() and APIManager.getInstance(). The managers now expose their shared instance as a property, so these call sites should use DialogManager.instance and APIManager.instance. This applies to the task screen as well as the other screens. The goal is one consistent, idiomatic Kotlin way of getting at these singletons across the app, with every screen still compiling. The loading dialog, the requests and the error toasts must behave exactly as they do now.

In MyTaskActivity every request goes through APIManager.getInstance(). This covers requestWithCoroutine for the task list, requestWithCoroutine1 for claiming a task, and the api() calls inside their lambdas. The loading dialog is shown and hidden with DialogManager.getInstance().show() and hide(). The managers are moving to a Kotlin-style singleton reached through an `instance` property. I'm changing call sites rather than keeping a getInstance() shim, because the other activities I'm touching, such as BlackListActivity, ReportActivity, DynamicMessageListActivity, ActiHistoryApplyActivity and GroupScoreActivity, get the same rewrite. Keeping two spellings alive would only invite drift.

The change is purely mechanical. Each getInstance() becomes instance, and arguments, callbacks and ordering stay untouched. That ordering matters here. onCreate shows the dialog before the first requestTask, and requestTask hides it in both the success and failure callbacks. requestGetTaskGet shows the dialog and relies on requestTask to hide it on success, but hides it itself on failure. I must not move or drop any show/hide while rewriting, or the dialog could stick on screen or flash.

Other files still calling getInstance() will need the same treatment, so I'll search the project for remaining uses of both managers. That search includes any Java callers, which may need the generated accessor instead, and that still needs a look. The compiler is the main check. A test or quick manual pass should confirm three things on this screen: the first load shows and then hides the dialog, a claim refreshes the list and clears the dialog, and a failed claim hides the dialog and shows the toast message.